The AroundClosure subclasses, including the course lesson header item closure, cast their own `state` field to `Object[]` in `run`, even though it already has that type. This triggers redundant-cast warnings and clutters each closure. The unneeded cast should go, with behaviour unchanged.

In `run`, the lesson header item closure reads `this.state`, casts it to `Object[]` and then unpacks slots 0 to 2. It casts them to the binding impl, the `CodeStudyCourseLessonItem` and the `JoinPoint`, and passes them to `assignCodeStudyCourseLessonItem`. The outer cast adds nothing if `AroundClosure` already declares `state` as `Object[]`. That is probably so, and I'll confirm it in the runtime library, because the uncast assignment only compiles if it is. Casting an array reference to its own type changes nothing at runtime, and a null `state` behaves exactly as before.

I'm dropping only the outer cast and keeping the per-slot casts. Those casts carry the real type checks and fail fast on a misordered array. The same cleanup applies across the sibling closures, including the one that reads `getState()`, so the pattern stays consistent. A test only needs to show that each closure still forwards its slots in stored order and that the build no longer reports redundant casts there.